Several family tests each repeat the same steps to get a second user into a family. The member signs in and applies, the patriarch signs back in, the test digs the application id out of the fake server's familyApplies table, and then approves it. The copies differ only in phone numbers and are easy to get subtly wrong. I want one shared way to make a user a family member. The red-packet card tests should use it so the join flow lives in a single place.

Right now GroupRedPacketCardTest keeps its own FamilyRepository and its family() helper does the whole join dance inline. It signs in the member to capture memberId, creates the family as the patriarch, signs the member in again, and calls addFamilyApply. Then it signs the patriarch back in, looks up the apply row whose userId matches in Server.store()'s familyApplies table, and calls updateApplyStatus with that id and true. FamilyTest, FamilyTransferTest and FamilyChatTest carry near-identical blocks, and some of them need the member's id afterwards. I'll pull this into a top-level test helper next to createFamily and openFamilyChat. It takes imId, the member's phone and the patriarch's phone, and returns the member id, which covers setAuth, transferPatriarch and the @-mention test. It leaves the patriarch signed in, which matches what the callers already assume.

In this file family() then becomes createFamily, the helper call, and recharge. The extra early signIn(member) disappears, because the helper signs the member in itself. The class-level repository and the runBlocking import go, since nothing else here seems to use them. The JsonObject and Server imports should stay because other tests in the class probably still read the store. recharge still runs as the patriarch, as before. The existing red-packet tests are the check: they should pass unchanged, showing the member really joins and the patriarch remains the signed-in user.